Deleting a playlist from its menu on the "mine" home screen needs to actually remove it on the IO dispatcher, and the list should reload only after that removal has finished. Otherwise the deleted playlist can still show up, or the call site no longer matches the delete action.

Right now PlaylistMenuAction takes the playlist entry, reads its id and calls DeletePlaylistAction(id) inside withContext(Dispatchers.IO), then calls fragment.loadPlaylists(). DeletePlaylistAction is now built with an id and a nullable completion argument, and it is meant to run as a suspend CoroutineScope.() -> Any? block. So the one-argument call no longer fits. If it were merely constructed, the deletion body would probably never run, and the reload would still show the playlist. I'll build it with (id, null), cast it to the block type and invoke it with the IO scope. That way the body runs on IO and is awaited before withContext returns.

The sibling DeletePlaylistCoroutine instead passes the block straight as the second argument of withContext. Both forms work. Here I keep the lambda so the existing comment and structure stay the same. A failure inside the deletion propagates out of withContext and skips loadPlaylists, which is acceptable. A test should pin down that the playlist is gone and that loadPlaylists runs only after the deletion completes.